Two requests are built with signatures that do not match what the server expects. In the activity participation request the participant id is left out of the signed parameters, and in the consignee address request the signed fields are wrong. The server probably rejects these calls, so both signatures need to cover the correct fields.

In the activity request, `participantId` is put into `hashMap`, the outgoing parameters, while `timestamp`, `uid` and `activityId` go into `signatureParams`. So `Signature.getSign` never sees the participant id. The fix is to put `participantId` into `signatureParams` instead. I need to check whether `hashMap` already gets `participantId` elsewhere in the method. If it doesn't, moving the call would drop the value from the request, and I should add it to both maps. For the consignee request, the signature includes `isDefault`, which the server apparently does not sign. It leaves out `areaId`, which it does.

I'll swap `isDefault` for `areaId`. The value comes from `model.getAreaName()`, and it still needs checking whether the server's `areaId` is really the area name or a separate id on the model. I also need to confirm that the request map sends the same key and value, or the signature still won't match. A test should rebuild each signature from the expected field set and compare it with the `sign` value the method produces.